The one-shot event wrapper's accessor for unconsumed content has a clumsy getter-style name that hides the fact that reading it also marks the event as consumed. Rename it so the consuming behaviour is clear at every call site, and update all observers that use it.

Each observer in MainFragment (cardObserver, scrollObserver, commandObserver) unwraps an Event with getContentIfNotHandled() and acts only when that returns non-null. The "get" prefix reads like a plain property lookup. In fact the call probably flips the event's handled state, so a second read returns null. That side effect is easy to miss, so the name should signal it. "take" conveys consume-once semantics, unlike takeIf in Kotlin, which only returns its receiver or null without consuming anything, so takeIfNotHandled is the name I am going with.

I am renaming it rather than adding an alias, so the old wording cannot linger. The Event class itself and any other callers outside this fragment still need a look, and all of them must move to the new name. Behaviour stays the same: the null-safe call and the let blocks are untouched. A test should check that the first takeIfNotHandled call returns the content and a second returns null.